The GIF renderer no longer builds against the reworked element and render base types. Those types now expose the "core element created" check as a function and the loop count as a plain property, not through the old accessor style. I want the GIF renderer brought in line with the new API so the project compiles again, with GIF playback and placeholder creation behaving exactly as they do now.

Right now the GIF draw path reads `element.isAVUCoreEleCreated` as a property. It does this in two places: in the guard that starts the one-time placeholder creation inside `runBlocking`, and in the early return that skips drawing until the core element exists. The base element now declares this as a function, so property syntax no longer resolves. Frame lookup has the same kind of break. Inside its `run` block it calls `setLoopCount(...)` on the receiver, and that receiver now probably exposes `loopCount` as a Kotlin property, which can't be set through a setter-style call. The fix is to call `isAVUCoreEleCreated()` and assign `loopCount` directly. I could add a compatibility property on the element so old call sites keep working. I'd rather not, because the APNG, AWebP and TxtImg renderers are moving to the same call form, and one spelling across renderers is easier to keep consistent.

Behaviour must not change. The job check still blocks a second creation, nothing is drawn before the jniUid exists, and the loop-duration guard still turns a zero or overflowing product into Int.MAX_VALUE. A test should cover three things. Drawing before creation does nothing. Creation starts only once. Time maps correctly, for example 1000 ms × 3 loops taking 4500 to 1500, and a zero loop count never dividing by zero.